When the app fails to build the share information for a news item, the loading dialog just disappears and nothing else happens. The user gets no sign that sharing failed and may keep tapping or think the app froze. Every share path should instead tell the user plainly that the share information could not be generated. The group and activity share popups should do the same.

In NewsSharePopupWindows, each share path (six of them) makes a request whose onError callback only calls loading.dismiss(). One of them even carries a comment saying a failure just hides the dialog and shows no message. So when the request fails, the popup quietly goes back to its idle state and the user never learns why the share did nothing. The same pattern shows up in GroupSharePopupWindows and ActivitySharePopupWindows. I'll change all of them together so failures look the same everywhere.

The fix is small. In each onError, after loading.dismiss(), I show a toast through EDRApplication.getInstance().toastUtils with the text "生成分享信息失败". I'll drop the old comment because it will no longer be true. I thought about moving the six callbacks into one shared error handler. That would be a larger refactor of subscribers that differ in their other methods. Keeping the one-line addition next to each dismiss keeps the change easy to review. The dialog still has to be dismissed before the toast, so the order stays dismiss first, then message. A test should make a share request fail on each path and check that the loading dialog closes and the toast with that text appears exactly once. It should also check that a successful share shows no toast.